The app settings let the user choose a home page type, but the Home tab ignores that choice: it always shows the basic online home page, even when the type is set to Extended. Users who pick the Extended home page should get the richer version of the online home, with its additional sections, in the Home tab. The other tabs (songs, artists, albums, playlists) should behave as they do now. Today the setting does nothing visible.

HomeScreen builds the scaffold and, depending on the selected HomeTabs entry, renders one page. For HomeTabs.Home it always calls HomePage(navController). The homepages package already has a HomePageExtendedSections(navController) entry point, which probably wraps OnlineHomePage with a different layout. The settings also carry homePageType with an Extended value of HomePagetype, yet nothing in this screen reads it. That is why choosing Extended has no effect.

I plan to read the active settings once at the top of HomeScreen with LocalAppSettingsManager.current.collectActiveAppSettings().homePageType. Collecting them there, rather than snapshotting a value, means a change in settings recomposes the screen and the Home tab switches pages live. In the Home branch I pick HomePageExtendedSections when the type equals HomePagetype.Extended and fall back to HomePage for every other value. Defaulting to HomePage keeps the current behaviour for any other or future type. The library tabs stay as they are. I also need imports for the enum and the extended page, and I'll extend the HomeScreen doc comment to mention the extra sections. The enum is spelled HomePagetype with a lowercase t; the name is odd, but I'll use it as it exists.

To test this, render HomeScreen on the Home tab with homePageType set to Extended and confirm the extended page appears. With any other type, confirm HomePage appears. Then change the setting while on the tab and check that the page switches. The other tabs must look the same under both settings.